Leaving the game screen with the back key keeps its sound playing, because the audio player outlives the screen. The game screen also keeps its text view and button in class-wide fields, so they outlive the screen as well. Leaving should stop playback, and view references should belong to the screen instance.

In GameActivity, mp is a static MediaPlayer, and it is only released when stopPlaying() runs (it releases the player and sets mp to null). Nothing calls that when the activity is torn down. Pressing back finishes the activity while the static player keeps going. The view fields monTextView and monBouton are also static, so they hold views from a destroyed activity. I'm making those two plain instance fields, since each activity instance binds its own views. I keep mp static, because the existing stopPlaying logic and other call sites probably expect one shared player across instances.

The fix is to override onDestroy, call stopPlaying() before super.onDestroy(), and add a comment explaining why. stopPlaying() is probably already null-safe, so calling it when nothing is playing should be harmless, but I'll check its guard. ExercisesActivity, TextActivity and GrammarActivity follow the same pattern and get the same treatment. A test should confirm that after the game screen is destroyed, the player is gone (mp is null).